MainActivity reads the image picker's result using a hand-typed "selectItems" key, and the demo-import code holds the demo file in a variable named file0 that says nothing about what it is. Both make the code harder to follow and easy to break. The picker result should be read through the picker library's own key, and the demo file variable should get a descriptive name. Behaviour stays the same.

In onActivityResult, when requestCode is 1 and the result is OK, MainActivity takes the selected image paths from the Intent with the literal "selectItems". That string has to match whatever key the image picker library writes under. If the two ever drift apart, getStringArrayListExtra returns null and the loop that builds the "当前选中图片路径" text fails. Using the library's public ImagePicker.EXTRA_SELECT_IMAGES ties the read to the producer's definition, so I need the com.lcw.library.imagepicker.ImagePicker import. Before relying on it, I should check that this constant's value is really "selectItems", so the rename does not change behaviour on the version the project uses.

The demo-import block has a similar readability problem. It creates a File for fileName and reads lastModified and length from it to fill the bean's time and size, but the variable is called file0. Naming it demoFile makes its role obvious. Its uses are the lines that fill the bean, and I'll rename them together. The same kind of cleanup is going into the other classes. A quick check is enough here: picking images still shows their paths, and the demo entry still gets its time and size.